The help center's application-side contract is moving from HelpCenterComponentProvider to HelpCenterEntry, which exposes its injectors differently. MailFormFragment still casts to the old interface, so it would no longer build or inject. It needs to resolve its injector through the new entry point like the other help screens.

Today MailFormFragment builds its MailFormPresenter, casts activity!!.application to HelpCenterComponentProvider, reads context.injector from it, and calls injectMailFormPresenter and then injectMailFormFragment on the result. The help screens are all moving to HelpCenterEntry. ArticleDetailFragment, HelpMainFragment, TicketSubmitMessageFragment and HelpSDK each switch their cast and reach their injector through a per-screen accessor on the context. So this fragment has to follow, or it keeps depending on an interface that is going away.

I'm keeping the shape of the code. I still cast activity!!.application, now to HelpCenterEntry, and I obtain the component from its context through networkStateMonitor(). That is the same accessor ArticleDetailFragment uses, and its result carries injectArticleDetailFragment. Whether the same component also exposes injectMailFormPresenter and injectMailFormFragment still needs a look.

The cast still throws if the application doesn't implement HelpCenterEntry. The order stays the same: the presenter is created first, then it is injected, then the fragment. I'll also update the import.

A test should confirm that:
- the fragment attaches under an application implementing HelpCenterEntry;
- the presenter's and fragment's injected fields are populated afterward.